The full-screen photo preview in CompleteShowActivity, with its swipeable pager and thumbnail strip below, does not build against the standard androidx ViewPager and RecyclerView or the DiscreteScrollView library. It calls members and overrides callbacks under unclear names that these libraries do not publicly offer. Its pager adapter also extends a project base class instead of the standard pager adapter. The screen should rely only on public library API. Swiping a page should update the details and keep the thumbnail strip in step, and picking a thumbnail should move the pager, so users can browse and delete photos here.

Right now the activity sets up the ViewPager and then registers a page-change listener through a method with an unclear name, `Ꮆ`. The anonymous `ViewPager.OnPageChangeListener` overrides two more unclearly named methods, one taking a state and one taking a position, plus `onPageScrolled`. The thumbnail `DiscreteScrollView` is positioned through `layoutManager.ߧ(...)` in two places, and the item-changed listener is added straight into a field `㥃` on the view. None of these are names the libraries expose. At best this leans on internals. More likely the class fails to compile, because `@Override` on a method the interface does not declare is an error, and the real abstract callbacks stay unimplemented.

The fix is to use the documented entry points. `addOnPageChangeListener` registers the listener. The callbacks become `onPageScrollStateChanged` and `onPageSelected`, and the `showPosition` logic plus the strip sync stay in `onPageSelected`. `scrollToPosition` replaces the unclear layout-manager call, and `addOnItemChangedListener` replaces reaching into the view's field. I keep the null checks on `getLayoutManager()`, since a RecyclerView can legitimately have none. I also switch `PhotoPagerAdapter` from `BasePagerAdapter` to androidx `PagerAdapter`. That way `setAdapter` takes exactly the type the real `ViewPager` expects. I still need to look at whether the adapter's existing overrides match `PagerAdapter`'s required methods, such as `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. If the base class used different names, those have to be renamed too.

The same pattern shows up elsewhere. `ScrollToPositionAction` needs the same `scrollToPosition` change, and `ImageDetailActivity` needs to move to `FragmentPagerAdapter`. After that, any remaining uses of `BasePagerAdapter` have to be checked before it can be dropped.

A test should pin down the sync behaviour end to end. Opening the screen should select the page and centre the strip on `PhotoSelection.currentIndex`. Swiping to another page should fire `onPageSelected`, update the size title through `showPosition`, and scroll the strip to the current index. That relies on `showPosition` updating `PhotoSelection.currentIndex` first, which is probably what it does but still needs a check. Choosing a thumbnail should reach `onCurrentItemChanged` and move the pager. Boundary positions, the first and last photo, deserve a case each. So does a layout manager that is null, which should not crash.